The login screen no longer builds against the current version of our shared base library. The library has reorganised its packages and renamed several members. The response, shared-preference and logging helpers now live in different packages under new names. The presenter field on the base activity, the keyboard-hiding helper and the tag-logging call were renamed too. Until the login activity follows these changes, the app cannot compile, and login, registration and third-party login cannot ship. I want the login activity updated to the current library API, with no change in behaviour for users.

The login activity extends the library's BaseActivity and still uses the old API. It imports BaseResponse from the net.response package, SpUtils from storage and LogUtil from utils. It stores the nickname and avatar through SpUtils.put and clears LOGIN_TOKEN and LOGIN_ID through SpUtils.remove. It calls mPresenter for SMS codes, phone login, registration and openId login. It hides the keyboard with hideSoftKeyboard. In the third-party auth callback it logs with LogUtil.logWithTag. The library now exposes these as http.bean.BaseResponse, helper.SpHelper, tools.LogUtil, a presenter field, hideSoftInput and LogUtil.log, so every one of these references breaks the build.

The cause is only the rename on the library side. The logic here is fine, so the fix is a mechanical migration. I could add deprecated aliases in the library instead, such as an SpUtils that forwards to SpHelper or an mPresenter getter. That would spread two names for the same thing across a shared module. Other screens are already moving to the new names: the news details screen is being switched to SpHelper, tools.LogUtil, initPresenter and initView. So I will update the callers and keep the library clean. Some imports keep their packages: ApiConfig stays in net, CountDownUtil stays in utils, and BaseActivity and BaseApplication stay in base.

One rename is not in the library. The image-captcha dialog is our own ImageCodeDialog, and the new reset-password screen reads its value with getCode. For the login activity to match, getInputCode has to become getCode, and I still need to confirm that the dialog class itself provides getCode so both screens compile. The same applies to SpHelper. The login activity calls put without a context but remove with the activity as the first argument. I need to check that SpHelper really offers both of these signatures, or adjust the remove calls to match.

Behaviour must stay identical. The same keys, nickName and userAvatar, are stored after login. The same LOGIN_TOKEN and LOGIN_ID entries are cleared when the page opens. The presenter calls keep their arguments: getSmsCode with type 1, register with null placeholders, and loginWithOpenId with the platform strings weibo, qq and wechart. The auth callback must keep logging only the key set and the uid, never the token values. I also have to check that LogUtil.log takes the same tag-then-message order that logWithTag took.

Other pieces rely on the same presenter and view contract. The new bind-phone and reset-password activities also extend BaseActivity with LoginPresenter and implement LoginView. They assign presenter in initPresenter and call bindPhone and resetPassword, so LoginPresenter probably needs those methods and the renamed field. initPresenter in this activity must assign presenter rather than mPresenter. If it kept the old field, the base class would never see the presenter and every call would hit null.

For testing, the main check is that the module compiles against the current library. Beyond that, a test should confirm that a successful onLoginSuccess writes nickName and userAvatar through SpHelper and sets the token and person id. Opening the page should clear the stored token and id. Each third-party platform should reach loginWithOpenId with its expected type string. An empty captcha entry should show the toast and must not request an SMS code.